When the user closes a reward video in the built-in ad dialog, today we only record that it closed. Nothing else follows. The retry button has no cooldown. The combined interstitial never appears, even when it is enabled in config. The dialog does not check whether the target number of views has been reached, so it never closes itself afterward.

Today the video-close callback in BuiltInAdManager only logs the event and sets adShowConfirmed to false. Every follow-up step that should run after a video ends is missing there. So I am putting them into that callback in order. First I call startButtonCooldown so the user cannot immediately retrigger a load. Next, if AdConfig.isCombineInterstitialEnabled() is true, I show the main interstitial through adSdkManager.interstitialController.show with AdTriggerPoint.INTER_MAIN, passing currentAdCount. I also pass a final flag of 1 once currentAdCount >= targetAdCount and 0 otherwise, so the interstitial side knows whether this is the last round. If the flag is off, I only log.

Finally, I post EnhancedAdsDialogRunnable with code 4 onto the UI thread. That is the completion check that dismisses the dialog when the target is met. I guard it with isFinishing/isDestroyed so I do not post onto a dying activity. Whether runnable case 4 really does the dismissal still needs a look. A test should check three things: the interstitial fires only when the flag is on, the last-round argument flips exactly at the target, and no post happens after the activity is destroyed.